The keychain save and delete operations on Android always report success, even when the underlying preferences write fails. Callers then believe a value was stored or removed when it was not. Both operations should return a result that reflects whether the write actually succeeded.

In the save path, the method puts the string into the "keychain" SharedPreferences and calls editor.commit(). It then returns true no matter what commit reports. The delete path does the same after editor.remove(key). The only failure these methods surface is a ClassCastException, which leads to false. Yet commit() returns false when the write to disk fails, and that result is thrown away. I'll return commit()'s boolean directly. The alternative, apply(), is asynchronous and gives no result at all, so it is worse here. I'll also rewrite the comments: the current ones say true comes back whenever no ClassCastException occurs, and that deleting a missing key returns true.

Deleting a key that does not exist should still return true, as long as the commit itself succeeds. The ClassCastException catch stays as it is. Native callers probably already pass this boolean through, but I should check how the C++ side uses it, since false can now occur in more cases. A test should check that a normal save and delete return true, including removing an absent key, and, if a failing commit can be simulated, that false comes through.